The transport-bill check-in screen calls xUtils and the analytics agent through short, unclear names: an import from com.stats.analytics, a params type com.lidroid.xutils.d.f, a param method a(...), and a method constant com.lidroid.xutils.d.b.d.POST. These should be the library's normal public names, matching the other screens being brought in line. The order-detail request must keep working as it does today.

Right now the order-detail loader in TransportBillActivity shows a loading dialog. It then builds form params with RequestParamsFactory.createFormParams, typed as com.lidroid.xutils.d.f. It adds "oid" via params.a(...) and posts to orderInfoUrl with HttpUtils.send, using com.lidroid.xutils.d.b.d.POST and a BillDetailCallback. The AnalyticsAgent import points at com.stats.analytics, but the sibling activities and fragments now use com.analytics.agent.AnalyticsAgent. They also use RequestParams, addBodyParameter and HttpMethod.POST. I should follow that same pattern here, not invent another.

I plan to move the AnalyticsAgent import to com.analytics.agent and add imports for RequestParams and HttpRequest.HttpMethod. I then retype params and call addBodyParameter("oid", oid) and HttpMethod.POST. The request stays the same: a POST to orderInfoUrl with an oid body field, the same dialog, and the same callback. I still need to check two things. RequestParamsFactory.createFormParams must now return RequestParams. Any AnalyticsAgent calls elsewhere in this file must match the method names used in the other screens. A test should confirm that the request still goes out as a POST carrying oid.